In DevicesManager, the method that deletes local device status items missing from Firebase names its DAO variable `deviceDao`, even though it holds the DeviceStatusItem DAO. That name is misleading when reading the sync code. It should be named for what it actually holds, with no change in behaviour.

In deleteLocalDevicesStatusItemMissingFromFirebase, I fetch the DAO from DatabaseHelper.getDeviceStatusItemDao(). I build a DeleteBuilder from it, restrict it with notIn("id", ids), and run delete. The local variable is called deviceDao, which suggests the device table rather than the status item table. The class probably also handles a real device DAO elsewhere, so a reader could mistake which table this delete touches. The fix is to rename the local to statusItemDao and update its single use in deleteBuilder().

I only rename the variable. The method's name, the query, the "id" column and the SQLException handling all stay as they are. Because the variable is local, no other file or caller needs changing. A test would only need to confirm existing behaviour: status items whose ids are not in the given set get deleted, and the matching ones remain.